When a user cancels the login or token-expired dialog, the app should quit. Today this runs through a separate in-house app-manager helper. The exit should instead go through the project's utility library, so there is one consistent app-exit path across screens.

Right now, cancelling the login dialog in BookShelfFragment calls AppManager.exitApp() from the unnamed package. ModifyInfoActivity does the same in the onCancel of its token-expired dialog. The project already depends on blankj utilcode and uses ToastUtils from it, and AppUtils.exitApp() in that library covers the same need. So I'm pointing every call site at AppUtils and dropping the AppManager import. I'm not keeping AppManager as a thin wrapper, because a wrapper keeps two ways to exit alive.

Other callers probably exist beyond these two files, so I need to search for every remaining use of AppManager before I consider removing it. One behaviour point needs checking: AppUtils.exitApp() has to close all open activities, just as the old helper presumably did. A test should confirm that cancelling each dialog ends the app and leaves no activities on the back stack.